Two problems when launching an order. First, on the screen for entering products by code, if a scale barcode is still sitting in the field when I press Sair, that product is not added exactly once, even though pressing Enter on the same barcode works. Second, an observation typed by hand on a product, such as "BEM PASSADO", is overwritten when I later open the item's menu on the order and add a listed observation such as "SEM CEBOLA". Both observations should reach the server, in order, and a pending scale product should be added exactly once.

On the coded product screen, leaving the screen with text still in the field runs EntradaValida and then, if vChamadaPorIntent or RetornarPosicaoMesa allows it, bumps vNumProdutosInseridos and writes produtoId, codigo and the rest into intentResposta. For an ordinary code that is the only place the product gets added. A scale barcode is different: its own validation adds the item and clears vProdutoId. The exit path does not know this and appends another entry anyway, probably with produtoId 0, so the order does not get exactly one item. The existing test presses Enter after the barcode before Sair, so the field is already empty and this path is never hit.

The fix I want is small. After EntradaValida, if vProdutoId is 0 the product is already added, so I only set vRetorno and skip the append. I considered making the scale validation stop adding and leaving it to the exit path, but Enter relies on that validation adding the item, and I would have to split the two flows. A zero check on the state the validation already leaves behind is less invasive. I will change the existing test to type the barcode once with Enter and a second time without it, then press Sair. It should expect two lines of "1.25 PICANHA NA BRASA (KG)" and two identical Items on the server. That shows the Enter path still adds once and the leftover path also adds once.

The observation bug is in AdicionarObs in DefinirObsProdutoSemCodigo. It takes the first slot whose vObsNId is 0. A typed observation comes back with id 0 but real text, so the slot holding "BEM PASSADO" looks free and "SEM CEBOLA" overwrites it. Checking whether vDescrObsN is blank after trim is the honest test of "free". The vObservacaoId check on the incoming observation stays, and the same id can still be added more than once. One thing to look at is whether the descriptions can ever be null rather than empty strings. I expect empty strings, but calling trim on a null would throw.

The new test types "101" and Enter twice, opens the observation search, types "BEM PASSADO" through DigitarObsProduto, and leaves the screens. It then taps the X-BURGUER line, opens Observações from MenuOpcoesParaItemPedido, adds "SEM CEBOLA" and sends the order. It should assert the server receives [BEM PASSADO, SEM CEBOLA] in that order, which checks both that the typed text survives and that the new one is appended after it.